When the search query submitted to the comments search is the same as the one already applied, the search results state can stay stuck in a loading state. Resubmitting an identical query should leave the results not loading.

In the comments search view model, submitting a SubmitSearchQuery probably flips searchResultState to loading before it checks whether the query changed. If the query matches the one already applied, no new search runs. Nothing then clears the flag, so isLoading stays true and the UI shows a spinner that never ends. The view model code still needs a look to confirm where the flag is set and where the duplicate query gets filtered. The likely fix is to skip the loading transition for an unchanged query, or to reset it on that path. Holding the flag until a search that never starts is what causes the hang.

For the test, I extend the existing SearchCommentsViewModelTest scenario. After it has already searched for "salt" and waited on the recommended and flagged IDs, it submits "salt" again. It then calls settle from the testing helpers (a new import) and asserts that searchResultState.value.isLoading is false. settle fits better than waitFor here because nothing is expected to change, so there is no condition to wait on.